The Matter pairing-code screen in the device-function module no longer builds. It still calls names that the current RxJava, permission, view-model and clipboard APIs do not provide: unclear scheduler accessors such as `Schedulers.g()` and `Schedulers.d()`, `requestImagePermissionsKt`, a getter for the Matter write-result LiveData, and a nullable context passed to the clipboard helper. The resource class `R` also does not resolve. I want the screen to compile again against today's APIs and to keep working as it does now: copying the pairing code, saving the code image, and polling the Matter status.

Today the fragment mixes readable RxJava calls, such as `AndroidSchedulers.mainThread()`, with scheduler accessors whose names are unclear. `Schedulers.g()` is used for saving the bitmap and for `subscribeAttrs`. `Schedulers.d()` is used for the status-polling interval. None of these resolve against the RxJava `Schedulers` the module builds with. The same unclear accessors show up across the module: in `DeviceHttpModel`, `DeviceMatterSupportHelper`, the discovery managers, `MatterViewModel` and the association-list fragment. So this is one module-wide cleanup, not a fix local to this screen.

For the mapping I follow what the rest of the module settles on. `g()` becomes `Schedulers.single()` and `d()` becomes `Schedulers.io()`. `DeviceHttpModel` documents this pairing directly: its one odd request moves to `Schedulers.newThread()`, and its comment says every other request there uses `Schedulers.single()`. Applying a different mapping in this fragment would make it the outlier. Keeping the mapping uniform also keeps threading the same as the rest of the module.

The other breakages are API drift rather than schedulers. `requestImagePermissionsKt` is now `requestImagePermissions`, and I keep the same callback shape. `MatterViewModel` exposes the write result as the `matterWriteResultLiveData` property, so I observe that property instead of calling a getter. `RxClipboardUtils.copyText` is probably declared with a non-null `Context`, so I pass `requireContext()` instead of the nullable `context`. That call sits in a click handler, so the fragment is attached whenever it runs, and `requireContext()` should not throw in practice. `R` needs an explicit import of `com.drabevan.sdk.device.function.R`, because the fragment lives in the `matter.ecology` subpackage. The association-list fragment in the same package needs the same import.

There are a few edge cases. The polling chain is `Observable.interval(0, POLLING_INTERVAL, SECONDS)` capped by `take(MAX_QUERY_MATTER_STATUS_COUNT)`. Its ticks come from interval's own scheduler, so switching `subscribeOn` to `io()` should not change timing. Results still land on the main thread, and AutoDispose still ends the chain at `ON_DESTROY`. The bitmap is captured on the calling thread before `Single.just`, and only the `MediaUtil.saveBitmap` call moves onto the single scheduler. In `subscribeAttrs`, the subscription for attribute 1.173.33060.1 is still set up before the write inside `runOnUiThread`. That ordering matters, because the status change can arrive as an event as well as through polling. When the write result is false, the observer still disposes `disposable`. I leave all of these flows as they are.

Other files have to change alongside this one, or the module still will not build. These are `MatterViewModel`, whose `errorInfoLiveData` and `accessResult` pair types become nullable in their first component, `DeviceHttpModel`, `NsdDiscoveryManager`, `DeviceDiscoveryManager`, `DeviceMatterSupportHelper` and the association-list fragment. Any observer of `errorInfoLiveData` or `accessResult` in this fragment or elsewhere still needs a look, to check that it handles the nullable first component.

For verification, the module should compile with no unresolved references. A test should check three things. First, the copy action puts the pairing code on the clipboard with the dashes stripped. Second, a false write result stops polling. Third, polling stops after `MAX_QUERY_MATTER_STATUS_COUNT` ticks and delivers its callbacks on the main thread. On a device, saving the code image should still ask for image permission, write the JPEG under the camera subdirectory for the device, and show the toast.